The migration billing-address screen still uses the old selection-state type from the `migration` package and the old address type. Those types are being replaced by `BillingAddressSelection` in `app.signup3` and `BillingAddress` in `app.migration2`. The screen must compile against the new types and keep marking the selected address the same way.

Today the bound property reference lets the observer write into the controller's `selectedBillingAddress`. Its `set` casts the incoming value to `BillingAddressSelectionState` before passing it to `setSelectedBillingAddress`. Its descriptor string also names `BillingAddressSelectionState` as the getter's return type. The controller is moving to `BillingAddressSelection` and `BillingAddress`, and the observer now casts to `BillingAddressSelection` too. This reference has to move with them, or the cast and the setter call will not line up.

I keep the reference as it is and only swap the type: the import, the cast in `set`, and the type name in the descriptor. I don't replace it with a lambda, because the observer expects a `KMutableProperty0`. The descriptor keeps the `eu/syrelio/features/login/tdmigration` path while the import now comes from `app.signup3`, so that package part is worth a look. Other users of the old types probably still need updating. A test should check that an emitted `Selected` state reaches the controller and marks only the matching row, and that `AwaitingSelection` marks none.